The EDF reader classes in ralleza.office.io.edf.reader, such as PageReader, TextReader, PageSettingReader, DocInfoReader and GlobalSettingsReader, still implement the old element-handler contract from app.office.dom and expose its load entry point. That shared contract is being replaced, so these readers have to follow it. Otherwise the package stops building and nested readers can no longer hand elements to each other. Reading behaviour must not change.

PageReader implements ElementHandler and overrides load(Element, UofDocument). It returns early unless the node name matches EdfTags.PAGE, ignoring case. Otherwise it walks the children. A PageSetting child goes to a new PageSettingReader built on page.getStyle(), and the settings flag is then set to 9. A Layers child has each layer passed to a layer reader, which receives the running total first, and only layers that end up with children are kept. The delegating calls use load, just as DrawingReader, PathTagReader and GlobalSettingsReader call load on their nested readers. Since the contract in app.office.dom is moving to ElementSerializer with writeTo, I rename the implements clause, the override and every nested call together. I don't keep load as a bridge that forwards to the new method, because that would leave two names for one operation and hide callers I missed.

The method bodies stay as they are. The only risk is a nested call I fail to rename. The layer reader PageReader uses probably needs the same update, and any code outside this package that calls load on these readers still needs a check. A test should read a Page element and confirm three things: the page setup is filled, the flag is 9, and an empty layer is dropped. It should also confirm that a non-Page element leaves the page empty.